Sensor and dashboard code reaches into AppFormatter's lazily built unit formatters by calling getValue() on exposed fields such as volumeFlowFormats and gradeFormats. That ties every caller to how the formatter stores and initialises them. Callers should get each formatter through AppFormatter's own public accessors, so the storage can change without breaking the code that formats and validates readings.

In GenericSensorValue the format step and the validity check both pull formatters straight off AppFormatter fields. Kind 4 uses volumeFlowFormats.getValue() cast to UnitPercentage to format a float and to check flow. Kind 7 uses gradeFormats.getValue() cast to UnitCadence to format and validate a long stride count. Each call site knows the field is a lazy holder. Other files already use accessors such as getAltitudeFormats(), and I am moving the rest of AppFormatter's formatters to the same getter style (getVolumeFlowFormats, getGradeFormats, getSlopeFormats, getEnergyFormats, and others). So this class should call the getters too and stop touching the holders. An alternative is to keep the fields public alongside the new getters. That leaves two ways in and keeps the coupling, so I am replacing the call sites outright.

The casts stay as they are. Kind 7 still reads longValue(), and the isRecent and null guards in the validity check do not change. The same swap is needed in DashboardMetrics, both DashboardItemBinders and RouteOverlay. Anything else that still reads these fields needs a search. A test should pin down that kinds 4 and 7 format the same spannable as before and that isValidValue gives the same result for the same readings.